The ticket detail fragment's view binding does not build against the standard binding library. It calls single-letter helper methods on Utils that the library does not provide, and it never implements the unbind method that Unbinder requires. It should compile and bind both views as before.

TicketDetailFragment_ViewBinding implements Unbinder, but its constructor looks up the scroll view and the swipe refresh layout through Utils.b, and the class has no unbind method. Neither the name b nor the missing override fits the Unbinder contract or the helper names the library uses elsewhere. The sibling binding classes use the same helpers, so the whole set probably fails together. I will switch each lookup to Utils.findRequiredViewAsType and keep the ids, the field description strings and the target classes exactly as they are.

I am adding unbind with an empty body to match the sibling bindings. It does not null the fields and adds no teardown. A test should inflate the layout, construct the binding, and check that both fields are set with the right types. It should also check that a missing id raises the required-view error that names the field.